In SuperSwipeRefreshLayout, the logic that tells the pull-refresh or push-load-more listener whether the release position has been reached is duplicated in two places. I want a single shared path so both callers can't drift apart, and listener behaviour should stay exactly the same.

Right now, when a drag starts, the code sets mInitialY, resets mReleaseEnable to false, and then branches on mDragMode. For DRAG_PULL it calls mPullRefreshListener.onPullEnable(false), and otherwise it calls mPushLoadMoreListener.onPushEnable(false). The method further down has an early return, then assigns mReleaseEnable = enable and repeats that same mode branch with the new value. It's the same if/else written twice, so any change to how the mode picks a listener has to be made in both places.

I'll pull the branch out into a private helper, dispatchReleaseEnable(boolean), and call it from both spots. I'm keeping the early-return guard out of the helper because the drag-start reset has to notify every time, whatever the previous value was, so merging the two paths would change when listeners fire. Neither site null-checks the listeners today, and I'm leaving that as it is. A test should confirm that starting a drag in each mode still calls the right listener with false, and that crossing the release point still calls it with true.